When an SVGA placeholder has no positive radius, the loader ignores the placeholder's own value and shows the image from imageUrl. The placeholder's value should be used as is, without rounding, so that placeholders without a radius show their intended image.

Inside the CloseUtil.ifOK consumer, the code reads the stored placeholder. If its radius is above zero, it loads it.value through Glide and rounds it. Otherwise it calls svgaDrawable.dynamicItem.setDynamicImage with imageUrl. That means a radius of zero or below discards the placeholder value entirely, and both comments describe that behavior. The ActionCallback fallback also uses imageUrl, and that is correct, because it runs when the placeholder is not usable.

The fix is to pass it.value into setDynamicImage in the else branch and leave the fallback alone. It would be wrong to route every case through Glide with a zero radius, since that adds rounding work and none is wanted. I also need to rewrite both comments so they no longer say the no-radius branch matches the fallback. A test should check two things. With radius 0, and also with a negative radius, the dynamic image for key should be the placeholder's value. When the placeholder is not usable, the fallback should still set imageUrl.